When this accounts screen is opened in user mode, it can still drop into the service-location or accounts/payment loading paths and fetch and show data that does not belong to a user picker. In user mode, the screen should never run those other loads.

The setup is an if/else-if chain. The first branch wires observers and calls getUsers(). Next, isServiceLocation builds a UserFilterViewModel and calls getServiceLocation(). The final else depends on PaymentFilterViewModel, which subscribe creates first, and loads accounts or payments. When isUser is true but the first branch's condition still fails, the chain falls through. It then either loads service locations or runs the payment/accounts path, and the user screen ends up with unrelated requests and list contents.

The smallest fix is to guard both later branches with !isUser, turning the trailing else into else-if. The first branch and the order of checks stay as they are. I should still look at how isUser and isServiceLocation get set from the intent, and check whether any other code assumes the final branch always runs (the subscribe ordering noted there, for example). A test should open the screen with isUser set and the first branch not taken, and assert that neither getServiceLocation() nor the accounts/payment load fires. It should also check that non-user modes behave as before.